Layout sizes in the showcase UI are hard-coded as scattered magic numbers: screen-width fractions, button heights and the video aspect ratio. When a grid card's width fraction changes, the card and the showcase's grid mapping can drift apart. Each size should be defined once and shared by everything that uses it.

XXG1 sizes its video box and description as BaseUtils.getScreenWidth(0.5f) - 24. The showcase page's view-type map gives the G1 grid entries their width with getScreenWidth(0.50f) as a separate literal. Both mean the same fraction, but nothing ties them together, so editing one leaves the other stale. The same pattern repeats elsewhere: 0.92f, 0.58f and 0.44f for the carousels, 0.29f for categories, 0.26f for creators, 22.dp button heights, and 16f/9f for VideoBox.

I'm moving these into a shared ViewTypeConstants object in utils. XXG1 then reads XXG1_PERCENTAGE, the same constant the YYG1 and YNG1 mappings use. I keep the "- 24" inset local to XXG1 because only this card uses it, and the comment's example still holds. This is a pure refactor, so every constant must equal the literal it replaces. A small test should pin XXG1_PERCENTAGE at 0.5f so the rendered width does not shift.